A few local names in the order screen's activity are confusing. The helper that posts order data takes its request path in a parameter called context, which reads like an Android Context. In the static list-setup method, a local PullDownView is called mPullDownView, the m-prefix style normally kept for fields. That makes it easy to mistake for one of the fields mPullDownView1 to mPullDownView4 it gets copied into. I'd like these names to say what they hold, in line with the similar cleanup in neighbouring classes, with no change in behaviour.

DealOrd takes a String named context and passes it straight to HttpUtil.getResponse together with runTaskParam, then returns HttpUtil.dealJsonResult of the reply. The value is a request path, and in an Activity the name context suggests an Android Context, so I'll rename it to url and update the doc comment to match. In setList the method already takes a real Context parameter called context. It also declares a local PullDownView named mPullDownView, filled from view.findViewById(R.id.list_tab) when view is non-null. In each num branch, from 1 to 4, that local is copied into the matching static field when it is non-null. The m prefix on a local makes the assignment mPullDownView1 = mPullDownView read like a field-to-field copy, so I'll call the local pullDownView.

Both renames are purely local. The DealOrd parameter and the setList local are only visible inside their own methods, so no caller needs to change. I'm keeping the static fields mPullDownView1 to mPullDownView4 and the mList_* lists as they are, because renaming those would reach other code I'd need to check. Other classes are getting the same treatment at the same time: args becomes arrayName in DealHttpData, and tmpjasonarry and tmp become channels and dept in ZcmActivity. So this fits the pattern. One existing quirk stays as it is: with a null view, setList relies on the field having been set by an earlier call. The rename doesn't touch that.

Behaviour should be identical, so the main check is that the project still compiles and the order screens behave as before. A test worth having would call setList with a view and then with null for the same num. It should confirm that the cached PullDownView is still used for the second call. Another would confirm that DealOrd still forwards its path argument unchanged to HttpUtil.getResponse.